The video controller subscribes to user state updates for nickname changes when it is created, but it never unsubscribes when it is released. Released controllers stay registered with the user model, which keeps them alive and lets them keep reacting to nickname changes. Releasing the controller should fully detach it from user state updates.

In the constructor, VideoController registers the result of getNickNameChangedListener() with userModel.addUserStateUpdateListener, but it passes the call's result straight in and never stores it. releaseObj() clears videoScreenViews and deletes the controller from VideoModel's observers. It never touches userModel, so the listener outlives the controller. Because no reference is kept, the controller has nothing to hand to a remove call. I can't simply call getNickNameChangedListener() again during release, because it probably builds a new instance that wouldn't match the registered one.

So I'll keep the listener in a field, assign it in the constructor before registering, and in releaseObj() call userModel.removeUserStateUpdateListener with that same instance. That puts it next to the existing VideoModel deleteObserver cleanup. I still need to check that the user model provides removeUserStateUpdateListener and that it handles a null or already-removed listener cleanly. A test should create and release a controller, then fire a nickname update and confirm the released controller no longer receives it.